The `collectChildTables` methods on `Rdm1NRelationship` and `Rdm1NRelationships` name their visited-relationships parameter `visistedRels`, which is misspelled. It shows up in signatures, IDE hints and generated docs, and it looks careless. The parameter should be spelled correctly wherever it appears, and behaviour must stay the same.

Right now `Rdm1NRelationship.collectChildTables` takes a table set and a set of visited relationships called `visistedRels`. It returns early if it has already seen `this`. Otherwise it marks `this` as visited, adds `childTable`, and recurses into each of `childTable.get1NChildRelationships()` with the same set. That set is what stops infinite recursion on cycles. `Rdm1NRelationships.collectChildTables` has the same misspelled parameter and passes it to each relationship. The logic is fine; only the identifier is wrong.

I'm renaming it to `visitedRels` everywhere: in both signatures, the `contains` and `add` calls, and the recursive calls inside the anonymous runners. Those runners capture the parameter as a final variable, so every reference has to change together or the code won't compile. Parameter names aren't part of Java's binary signature, so callers need no changes. I still want to grep for any other `visisted` spellings. No new tests are needed; the existing cycle and shared-visit behaviour should stay exactly as it is.